The back-home scene screen is unreliable. It loads the device list for the wrong scene, and the request for the home's scene id is built with an extra slash in its path. When the user taps start or close, the buttons swap at once, even if the server refuses or the network fails. The screen then shows a state that is not real. A network failure also gives the user no message at all. The screen should load the back-home scene's own data, and the buttons should change only after the server confirms success. Failures should tell the user to retry.

In `BackHomeScenActivity`, `getSceneInfo` always asks `prod-api/system/scence/` for scene "1" and reads `data.scenceModelList` from the reply. This screen is for coming home, so it should ask for the back-home scene, which I take to be "2" in the backend's numbering. That is worth confirming against the server, but "1" is clearly not specific to this screen. `getScene` builds its path as `"prod-api/system/home/" + "/" + homeId`, which produces a double slash before the home id. Dropping the stray `"/"` gives the plain `home/{id}` path. I change only the path literals. The header and the parsing stay as they are.

The bigger problem is in `onClick`. For `tv_start_backhomescene`, the code calls `startInHomeScene()` and then at once hides the start button and shows the close button. The close case does the mirror image. Both requests are asynchronous, so the swap happens before any reply arrives. A non-200 reply only toasts the server's `msg`, and the buttons then claim a state the server never accepted. A JSONException or a transport failure leaves the buttons just as wrong. The request callbacks also only override `onSuccess`. A network failure therefore probably produces nothing visible, depending on what `BaseHttpRequestCallback` does by default, which still needs a look.

One option is to keep the optimistic swap and undo it on failure. That needs the undo in three places: non-200, parse error and transport failure, and the UI still flickers. A simpler approach is to move the visibility changes into the `code.equals("200")` branch of each callback, next to the existing "开启成功" and "关闭成功" toasts. The non-200 branch keeps showing `msg`. A parse error changes nothing, which is correct because nothing was confirmed. I also override `onFailure(int errorCode, String msg)` in both requests to toast a generic network-error message, so the user knows to try again. I update the comment in `onClick` to say the buttons swap only on a 200 reply.

There is one edge case. Between the tap and the reply, the same button stays visible, so a second tap can send a duplicate start or close request. I am not adding a pending-state guard here. The server should handle a repeated start or close, and that is no worse than before. Each success callback only sets its own two visibilities, so out-of-order replies still end in a consistent pair. Nothing outside this class has to change. `ToastUtils.ToastMsg` is already used in these callbacks, and the views are already fields of this class.

A test should mock the HTTP layer and pin down four things. A 200 reply to start hides start and shows close, and a 200 reply to close does the reverse. A non-200 reply leaves visibility untouched and shows the server's `msg`. A transport failure leaves visibility untouched and shows the network-error toast. The requested URLs end in `scence/2` and `home/{homeId}`, with no double slash.